When the config session manager is unavailable, the password database dialog reports an error and then stops initializing, so it opens with no widgets, not sized and not centered. It should still come up fully built and placed next to its parent, with OK unusable.

Right now the init code fetches the config session manager from the standby tree. If that is null, it reports error "2015", traces, and returns before addWidgets, before the window and component listeners are registered, and before centerWindow runs. The dialog that follows is empty and positioned arbitrarily. The error dialog is also parented to the password dialog itself, which has no content yet.

I want to keep the early return, so the dialog still skips any later setup that depends on the manager. I'll move the null check to after the widgets, listeners and centering. When the manager is null I'll disable okButton, so the user can't submit anything that would use it. Presumably okButton is created inside addWidgets, which is why the check has to come after that call. I should confirm other buttons such as Cancel stay enabled so the dialog can be closed, and check whether any listener callback touches m_configSessionManager without a null guard. A test should show that with a null manager the widgets exist, the dialog is centered and OK is disabled.